The success callbacks in the first-phone login view name their parameters misleadingly. The first argument, which is the response body handed to the listener, is called `msg`, and the second is called `respone`. The listener's `guestLogin` parameter is also misspelled. Anyone reading this code could think a message string is being forwarded. The names should say what each argument carries, match the rest of the login code, and leave behaviour unchanged.

Right now both `GyonSuccess` overrides in this view, one for the stored-user `authenticateWithScene` path and one for the `generateTrialAccount` path, declare `(String msg, String respone)`. Each forwards the first argument to `guestLogin(msg, 2)`. Judging from the other callbacks being tidied alongside this one, such as `GYBaseActivity` parsing that first argument as JSON and `PhoneNextLoginView` forwarding it as `result`, the first argument is the response payload and the second is a message. So the current names swap the meanings. I rename them to `(result, msg)` and pass `result` on. I also correct `respone` to `response` in the `FirstPhoneLoginViewListener.guestLogin` declaration, which matches the same fix in `PhoneBinRremindViewListener`.

This is a pure rename. The same positional argument still reaches `guestLogin`, the login type stays 2 on both paths, and the null-listener guard is untouched. Parameter names are not part of the Java signature, so implementers of the listener need no changes. I considered keeping the names and just adding comments, but that would leave this file inconsistent with the rest of the login views. A test, if I write one, should check that both paths still deliver the callback's first argument with login type 2.